When a patient logs in for the first time, the app registers them with the conference service in the background. If that registration fails, for example because the server cannot be reached, the error is only printed to the log. The waiting dialog has already closed, so the user gets no feedback and cannot tell that the login did not go through. A failed registration should show the usual network-error toast.

In LoginActivity, the conference registration that initWebServiceUrl starts runs on a background thread. Any exception there is caught and passed to e.printStackTrace(), and nothing else happens. The waiting dialog is already gone by then, so the screen gives no sign of the failure. The fix belongs in that catch block, which should report the error back to the user. The catch runs off the main thread, so the toast has to be posted through runOnUiThread. I will reuse ToastUtils.showToast with the existing R.string.toast_network_error rather than add a new message, so this failure reads the same as other network failures. Turning the exception into a return value or a callback would mean restructuring the thread for one message, and the catch block already sits where the failure is known.

The test should cause a real connection failure without mocking. I will open a ServerSocket on port 0, close it, and point Constraint.SERVER_PROPERTY at 127.0.0.1 on that freed port, so the connection attempt is refused. The test saves the old property value and restores it in a finally block so later tests are not affected. After calling initWebServiceUrl and AppHarness.settle(), it should assert that the latest ShadowToast text equals toast_network_error. That pins down that a failed registration is visible to the user, not just logged.